The daily read-check report class no longer builds against the current model, REST filter and JasperReports libraries, so read-check PDF/HTML reports can't be produced at all. It still refers to the old media read-check state type, the old filter package, a renderer it borrowed for status text, the media object of a result, and the old HTML exporter. The report should build again and list the day's non-requested media results with their label, status text and date, plus the per-state totals, as before. Media results have no "canceled" state, so that total should simply stay zero.

The report's `createData` builds a `MediaResultsFilter` for all clients and the given day, asks for results in the `NON_REQUESTED` state, orders them by start time and turns each `MediaResults` into a map row. Each row gets the medium name, a status string, a formatted date and more, and `addSums` counts the totals per state. Right now it imports `MediaReadCheckState`, takes the filter from `restapi.dao.filter`, builds a `StateCellRenderer` only to call `getMediaValue` for the status text, reads `result.getMedia().getName()`, and uses `JRHtmlExporter` for the HTML output. Those names no longer fit what the rest of the code now offers, so the class fails to compile.

The state of a media result is now typed as `MediaResultState`. I switch the `addSums` parameter to that type and let the filter take a single `MediaResultState.NON_REQUESTED` instead of an array. The filter class is now in `restapi.core.filter`, so only its import changes. `MediaResultState` has no `CANCELED` constant, so that switch case has to go. I keep `sumCanceled` as a field so the report template still gets its value. It simply stays at 0, and I leave a short comment in the switch saying why. The null check before the switch stays, so a result without a state still counts toward `sumTotal` only.

For the status text I use `StateLabelUtils.getMediaResultValue` from `gui.common.colors` rather than building a Swing cell renderer. A report has no business creating a renderer just to get a label. The utility is the shared place for state labels, and another frame is moving to `StateLabelUtils` the same way. I still need to check what `getMediaResultValue` returns for a null state, because the row is built before any null check. For the medium column I use `result.getMediaLabel()`. It gives the label directly, and it no longer fails when the media object of a result isn't loaded.

On the Jasper side, `JRMapCollectionDataSource` in the current library wants a `Collection<Map<String, ?>>`, so the static `coll` gets that type. The parameter map handed to the fill manager wants `Object` values, so the `HashMap` becomes `HashMap<String, Object>`. `JRHtmlExporter` is replaced by `HtmlExporter`. For now I keep the existing `setParameter` calls with `JRExporterParameter` and `JRHtmlExporterParameter`, since they still compile. Moving to the newer exporter configuration API would be a bigger rewrite of a path that is off by default (`useHtml` is false). The PDF path through `JRPdfExporter` needs no change beyond the data-source and parameter types.

I'm not changing anything else: the output file names, the ordering by `start_time`, the date formatting through `DateUtils`, and the other counters. The report template probably still expects a `sum_canceled` field, so it keeps getting one.

A test should build a report from a list of media results with mixed states. It should check that each row holds the media label and the `StateLabelUtils` text, and that the totals match per state. It should show that no state raises the canceled total, and that a result with a null state counts only toward the overall total. It should also check that the filter asks for exactly `NON_REQUESTED` over the day range, and that a PDF file is actually written.